Gallery items registered around an existing wizard accept an icon, name, description, help topic and a hidden flag, but the gallery ignores them. Hidden items are still listed, and the list always shows the wizard's own label, icon and tooltip. Hidden items should stay out of the listing, and any name, icon or description given for an item should be shown in place of the wizard's.

Right now getAvailableElements keeps an element when its category matches (or the category is null) and its wizard reports isAvailable for the context. The list renderer always takes getShortLabel, getIcon and getLongLabel from the wizard. The constructor that takes a ready-made wizard drops every argument except the category, folder and wizard, so there is nothing for the gallery to read. ElementInfo needs to store those values and expose them through getters that return null when nothing was given. Then the gallery can check isHidden in its filter. I put that check before the isAvailable call, so a hidden item's wizard is never asked whether it is available.

In the renderer I fall back to the wizard field by field, so an item can override just its name and keep the wizard's icon. The help topic gets stored and exposed, but it is probably used elsewhere. The test should register a hidden item with its own category and check that getAvailableElements for that category returns an empty list. That shows hidden items are left out even when the category matches and the wizard would be available.